In the DLNA renderer code, the "extract the text of an XML element by name" regex is written twice. `state()` has its own inline regex for `CurrentTransportState`. The SOAP `call` function has a local helper that only works on the fault body. I want a single shared way to pull a tag's text out of any response. Behaviour must not change, including the messages thrown on UPnP faults.

Right now `state()` builds `Regex("<CurrentTransportState>([^<]*)<")` inline and runs it on the result of `call("GetTransportInfo", "")`, falling back to an empty string. Inside `call`, after a non-200 response, a local `fun tag(name)` uses the same `<name>([^<]*)<` pattern. That local function is tied to the `fault` variable, so nothing outside `call` can reuse it. The two copies could drift apart, and any new response parsing would add a third.

I'll lift the helper to a private class member that takes the XML string and the tag name, and keep the regex unchanged. `state()` then becomes `tag(..., "CurrentTransportState") ?: ""`. The fault path passes `fault` explicitly for both `errorCode` and `errorDescription`. A fully generic XML parser would be overkill here, because these responses are small and the regex already handles them. The edge cases stay as they are. A missing tag gives null. An empty element gives "". A missing errorCode still falls back to "lỗi HTTP" with the response code. Tests should pin down the transport state extraction, the UPnP fault message with and without a description, and the HTTP fallback.